Many Robolectric tests each carry their own copy of a wait loop that sleeps, idles the main looper and gives up after a wall-clock deadline. Some copies use 5 seconds and others 10, and some sleep 20 ms while others sleep 50 ms. The tests should share one waiting behaviour so the suite is consistent and easier to maintain.

In the reader patient-saved test, the helper that opens ReaderPatientSavedActivity waits for the patient_saved_title TextView to get text. It loops while the text is empty and less than 10 seconds have passed, and each pass sleeps 50 ms and then calls ShadowLooper.idleMainLooper(). The same pattern is copied into many other tests. Some have it inline and some have local await or waitUntil wrappers, and the deadlines and sleep intervals differ. Keeping this behaviour consistent means editing every copy by hand.

I'll point all of these tests at one shared idleUntil helper in com.dornebex.albusair, which takes the condition as a lambda. Here the call becomes idleUntil { title.text.isNotEmpty() }, which needs the new import and lets the ShadowLooper import go. Because local wrappers in other tests now just delegate to it, call sites there stay the same. I still need to check the shared helper's timeout, because tests that used 5 seconds pick up whatever it sets. The helper returns silently when it times out, as the old loops did, so a failure still shows up in the test's own later assertions. Existing tests cover this path, and no new test is needed.